On the theme detail screen, tapping "Update" for the theme currently in use leaves the button enabled and still reading "Update" while the new file downloads. A second tap can start a second download. The button should show the downloading state and stay disabled until the update finishes, as it already does for other themes.

Today updateButtonState checks whether the theme is the current one before anything else. For the current theme it only chooses between "Update", when installedVersion differs from theme.version, and a disabled "Using". The downloading flag is only consulted in the other-theme branch. So once an update starts, the current theme never reaches that branch, and the button keeps showing an enabled "Update". The fix is to enter the current-theme branch only when not downloading. While a download runs, it falls through to the shared path that already shows the downloading text and disables the button. I prefer this to copying the downloading handling into the current-theme branch, because one path stays responsible for that state. The doc comment needs rewording so that "disabled while downloading" applies to any theme.

While I'm here, useTheme passes a raw 2000 as the Toast duration, and I'll switch that to Toast.LENGTH_SHORT. The test should tap "Update" on the current theme and assert that the text is theme_btn_downloading and the button is disabled right away. It should then wait for "Using".